The codebase uses two separate interfaces for the same concept, a boolean test on a value: ItemPredicate in filter and all-match operators, and Condition in places such as retry logic and QueueDrainer. Callers should be able to pass one predicate type to every operator without adapting lambdas or converting between types.

Right now PredicateFilter keeps an ItemPredicate<? super T> in its public final field and takes one in its constructor. ObservableFilter, AllMatchSingle and FilterSubscriber4 do the same. RetrySubscriber2, QueueDrainer and ItemsCallable.firstOrNull use Condition instead. Both interfaces describe a test on a value, so a predicate made for one operator cannot be passed to another. I am moving everything onto a single Predicate type and keeping the ? super T wildcard, so the variance stays as it is. I could add adapters between the two old interfaces, but that would keep the duplication and add wrapping on every call, so I prefer one type everywhere.

The field is public, so every caller that builds PredicateFilter or reads .predicate has to be updated. Imports and the declarations of the old interfaces still need checking across the project. The obscured dispatch methods in PredicateFilter probably don't touch the predicate's type, but I should confirm that. Tests should pass one lambda to filter, all-match and retry operators and check that their results are unchanged.